The password-reset view actions, like PasswordErrorAction, are written against short, unclear names (l_2, s_2, r_2, v_2) for the function type, lambda base, null-check helper and unit value. That makes them hard to read and keep up. They should use the standard Kotlin runtime types directly, with the same behaviour, so the reset flow stays easy to follow.

Today PasswordErrorAction extends s_2, implements l_2<ResetPasswordView, v_2>, checks its receiver with r_2.h(view, "$this$runOnView"), calls view.showIncompleteFormDialog(ResetStep.PASSWORD) and returns v_2.a. From how they are used, these look like the Kotlin Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will reference those directly. An extra wrapper layer over the old names would only add more indirection.

The behaviour must stay the same. The singleton INSTANCE stays. The null-check message stays "$this$runOnView". The dialog step stays PASSWORD. The return value becomes Unit.INSTANCE. The same swap applies to ResetSuccessAction and ResetCodeErrorAction, to the presenter's r_2 checks and single-letter Rx calls, and to SignUpPresenterImpl's string helpers. Any other callers of the old names probably still need a look. A test should invoke INSTANCE on a mock view and check that showIncompleteFormDialog is called with PASSWORD and that Unit.INSTANCE is returned. It should also check that a null view throws and the message names the parameter.